The label posts screen lists every CISSP tip, whatever label was opened. When a user opens a label, they expect to see only the tips under that label. Right now the label has no effect on the list, so the screen is misleading.

Today `ArticleVM.loadArticles` takes only a `PostType`. It fetches `ArticleUrls.byType(type)` and puts the page's content into `articleState`, and on an exception it logs and leaves the list as it was. `LabelPostsScreen` keys its `LaunchedEffect` on `labelId`, but it never passes the id along. So every label shows the same set of tips, because the request has nothing to filter by.

I'll add an optional `labelId: Long?` that defaults to null, and pass it through to `ArticleUrls.byType`, which sends it as a `label_id` query parameter. The default keeps the other callers of `loadArticles` working without change. I still need to check how `apiUrl` treats a null map value; it probably should leave `label_id` out rather than send the word "null". The backend also needs to accept `label_id`. A test should pin down two URLs: with a label the query carries `label_id`, and with null it carries only `type`.